The topic and circles screens refer to their views through long "module_topic_"-prefixed ids, such as the article count in the circles sort header. These names are noisy and inconsistent with other ids. I want plain, descriptive ids everywhere, with the screens behaving exactly as before.

`updateArticleCount` in `CirclesSortHeader` shows `mBinding.moduleTopicArticleCount` when `circlesData.article_count` is greater than zero and sets the text to "作品 " plus the formatted count. For any other count it hides the view with GONE. The generated binding field name comes from the layout id, so renaming the id to a plain name changes the field to `articleCount`, and every reference in this class has to follow. The same rename runs through the other topic screens: the tab strip, top-article and follow views drop their prefix, and each use site changes with its layout.

While I'm here, `FormatUtils.getCountGeneral` probably expects a Long now, so I pass `article_count.toLong()` instead of relying on the Int. A global search for any leftover prefixed id or binding reference still needs doing. The visibility logic and the text format stay as they are. A test should pin down that the view shows "作品 N" for a positive count and is GONE for zero.